The thumbnail strip in the section seek control loads each video frame through classes and methods whose names are unclear. The same happens for the `@NonNull`-style annotations on the adapter. Nobody can tell from the code which image-loading call is made, what the callbacks mean, or whether it still matches the image library the project depends on.

The thumbnail code should call Glide's public API and standard annotations by their real names. Behaviour must not change: each slot shows the frame at its time from the video path, cropped only when both crop sizes are positive.

In `ThumbnailAdapter`, each slot builds a request from an entry point, `CC33yy_2.y3(getContext())`. It passes an options object, `new Cy33C_2().pp3C(time)`, then chains `py()`, `yCRCC3(mVideoPath)` and `pCyCyR(...)` with an anonymous callback. That callback overrides `C3RppR3(Bitmap, y3yCCppC_2)` and `Cy33C(Drawable)`. `onCreateViewHolder` carries an equally unclear annotation. The shape lines up one to one with Glide. The entry point is `with(context)`, the options call is `setDefaultRequestOptions(new RequestOptions().frame(time))`, and the chain continues `asBitmap()`, `load(path)` and `into(target)`. The callback is a `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`. So I can rewrite it to those names without changing what runs.

I keep the options on `setDefaultRequestOptions` rather than switching to `apply()` on the request, even though `apply()` is probably the cleaner per-request form. Setting defaults on the manager from `getContext()` may affect other requests on that manager. Changing that is a behaviour change and belongs in its own decision, not in a renaming. `CustomTarget` fits because it is the target type that requires both overrides the existing callback already has. The crop branch inside `onResourceReady` stays as it is: it crops only when both crop sizes are positive and otherwise shows the bitmap as delivered. The cleared callback stays empty. `time` goes into `frame()` unchanged, so whatever unit it is computed in elsewhere is still what gets passed.

Other work: the old import goes, and the Glide imports for `Glide`, `RequestOptions`, `CustomTarget` and `Transition` come in. `NonNull` is already used in this file, so its import should already exist. The build still needs a look to confirm the module declares the Glide dependency. A test should check that each thumbnail slot loads the frame for its own time from `mVideoPath`. It should also check that cropping applies only when both crop sizes are positive, and that a zero or negative size leaves the bitmap uncropped.